In the cube page transition for ViewPager2, the page coming in from the right (position in (0,1]) is only made visible and keeps whatever rotation, pivot and alpha it had before. The incoming face looks wrong or stale. It should rotate as the mirror of the outgoing page so the effect reads as a cube.

Right now CubeAnimation's transformPage handles the [-1,0] range by rotating the page with rotationY of -90 times the absolute position. The position ≤ 1 branch only sets visibility to VISIBLE. So a page entering from the right keeps whatever alpha, pivot and rotationY were last applied to that view. Because ViewPager2 recycles views, that state is stale. The result is that the right face either doesn't turn or jumps.

I'll make the (0,1] branch mirror the left one. It sets alpha to 1, puts pivotX at 0 so the page hinges on its left edge, which meets the current page, and sets pivotY at half the page height. Then rotationY is 90 times the absolute position, giving 45 degrees at 0.5 and 90 at 1. Setting every property explicitly, rather than relying on earlier state, is the point of the fix. The left branch presumably pivots on the opposite edge, and that is worth checking. A test should pin down rotationY of 45 at position 0.5, pivotX of 0, and alpha of 1, even when the view starts with other values.